The password-search screen's log tag constant is named TAG33, and a few sibling classes have the same kind of numbered suffix on their tags (TAG84, logTag6, LOG_TAG3). The number means nothing, makes the code look sloppy, and breaks the naming the rest of the project uses for per-class log tags. The tag should get the plain conventional name. Every log call in the class should still use the class's simple name as its tag, so the log output does not change.

SearchPwActivity declares a private static final String TAG33 set to SearchPwActivity.class.getSimpleName(). It passes it to Logger.e and Logger.d in five places. In validateEmail, it logs when the email is empty and again when Utils.isValidEmail rejects it, plus a debug line with the email and the isDevServer flag. In the response handler, it logs the isFacebookAccount and isNotExistEmail values from SearchPwRequestData. Nothing about the suffix 33 says why it is there, and other classes use plain TAG or logTag, so the name only adds noise.

My fix is to rename the constant to TAG and update each Logger call that uses it. The value stays getSimpleName(), so every log line keeps the same tag string. I considered dropping the field and calling getSimpleName() at each call site, but one named constant is what the class already has and what the sibling classes use. Renaming keeps the change minimal. The field is private, so no other class can refer to TAG33, and there is no outside code to fix. I need to check that no local variable or inherited member named TAG in BaseActivity would shadow the new name or clash with it. If BaseActivity declares its own TAG, the private static field here would hide it, which is fine because it carries this class's own name.

The same cleanup applies in the related classes with numbered tags. The behaviour to pin down is simple: the class compiles, and its log output still carries "SearchPwActivity" as the tag. No functional test is needed beyond building the class and running the existing flows.